When several Robolectric tests run in one JVM, only the first test that resolves a content URI through the app's file provider works. Later tests, such as the avatar crop flow in PersonInfoActivityTest, point at the first test's stale data directory and fail. Each test should start from a clean provider state so crop-through-provider behaviour can be tested in the real flow.

AppDriver's static setup already resets global state between tests: it routes RxJava's io scheduler to trampoline so backend calls run where they are subscribed. androidx FileProvider, though, keeps a static cache, sCache, of the path roots it reads from the data directory of whichever test touched it first. Robolectric gives every test its own data dir but does not reset that static, so a provider URI in a later test maps to a file under a directory that no longer applies. I clear that cache by reflection next to the scheduler hook. No public API empties it, and giving every test its own JVM would cost far more. If the field is missing or can't be reached, I throw an AssertionError rather than carry on with stale roots and get confusing failures.

With that fixed, the separate test that drives CropImageHelper against a bare Activity can go. Its check moves into avatarGoesToTheObjectStoreAndTheProfile: the crop intent's "output" extra must be a content URI on the package's ".fileprovider" authority, and writing through it must reach the stored avatar. That test also pins the reset, since it is probably not the first test to use the provider.